The home feed fragments add each freshly fetched page of posts to the shared post list from the background loading task. That same list backs the adapter on screen and is also stored in the home content cache. Mutating it off the UI thread can leave the adapter out of step with its data, which can cause crashes or rows that flicker or vanish while scrolling. The featured feed and its sibling tabs should add new items only on the main thread, and their caching and success-code behaviour should stay as it is today.

In HomeFeaturedFragment, GetDataAsync.doInBackground fetches posts and builds a local ForUIPostListItems list. While still on the worker thread, it caches PostItemsList in PublicParams.CachedHomeContent under CATEGORY_ID if that list is empty, then calls PostItemsList.addAll. onPostExecute only passes the result on to the delegate. Its own comment says it runs after doInBackground has appended, which admits the mutation happens off the UI thread. The cache entry is the list reference itself, so the background write also changes the cached list. A RecyclerView or ListView adapter reading PostItemsList at the same moment can see a size that doesn't match what it was last told.

The smallest fix keeps the work split the way it is now. Building PostListItem objects can stay in the background. Only the cache put and the addAll move to onPostExecute, guarded by SUCCESS_CODE.equals(result). To make the batch reachable there, I turn ForUIPostListItems into a field of the task. Each execution creates a new task, so the field doesn't carry over between pages. I considered handing items through the result type, but the task's String result already goes to processFinish, and changing the generics would ripple into the AsyncResponse callers. The ordering has to stay the same: check size()==0 and put the reference first, then append, so the first batch still lands in the cached list. Failure paths return early without SUCCESS_CODE, so the guard means a dropped page appends nothing, as it does now.

HomeGrassFragment, HomeHitsFragment and HomeSubscriptionFragment have the same pattern and get the same treatment. Their doc comments on SUCCESS_CODE need updating, since it no longer means the items were already appended. A test should pin down that PostItemsList is unchanged when doInBackground returns, that it grows by exactly one batch after onPostExecute, that the cache holds the same list instance, and that a failed page leaves both the list and the cache untouched.